When the phone reports no network country and no app holds a location yet, the country lookup falls back to "all" and never tries again, even once a location fix arrives. The first later fix should set the stored country (for example "de" for a fix in Berlin) so banners match where the user is. After that, the location client should be released so later fixes no longer trigger lookups or keep location running.

Today, with an empty network country, the lookup probably consults only the last known GPS location. The existing test sets a last known fix in Berlin and expects "de" from the geocoder. When no last known location exists, the answer is "all" and nothing updates it later. So a user whose phone has no recent fix stays on the generic setting until something else triggers a fresh lookup.

I want the code to keep a location client open when it finds nothing, take the first real fix, geocode it, write the result into the "gogonea" preferences under countryCodeBanners, and then disconnect. I could instead query the last known location again on the next start. That leaves the wrong country in place for a whole session. I could also leave the listener registered, but that keeps location work running after it has served its purpose. Disconnecting once the country is found gives a single answer without lingering updates.

The new test and the existing one share setup: empty network country, location on, GPS provider enabled, and a fix at 52.52/13.40. I'll move that into a helper that returns the fix. Each test can then decide whether to store it as last known or deliver it live. The new test pins down three things. countryCodes()[1] is "all" while nothing is held. After simulateLocation and HomeStart.settle() to let the asynchronous work finish, the stored banner country is "de". A second fix moved to latitude 48.14 never reaches the geocoder, so its recorded latitude stays at 52.52. That last check is what shows the client really disconnected.